On phones, the dialogs opened from the video list items are meant to span the width with a small 8dp gap at each side. They come out wrong because the margin is given in pixels where the window expects a fraction of the screen width. Make these dialogs show the intended 8dp side gap.

In VideoListAdapter, both dialog setups branch on width. One branch sets a fixed width of dp(320). The other sets width to MATCH_PARENT and assigns lp.horizontalMargin = AndroidUtilites.dp(8). WindowManager.LayoutParams.horizontalMargin is a float fraction of the container width, not a pixel count. Passing a value around 8 to 24 asks for a margin many times the screen width, so the layout is wrong. The fix is to divide dp(8) by AndroidUtilites.getScreenWidth(), casting to float first so the division is not an integer one and does not truncate to zero. I prefer this to dropping the margin or padding a decor view, because it keeps the existing attribute and its intent.

The same pattern appears in FavListAdapter, GlobalMenuView and several MainActivity dialogs, and each needs the same correction. A test should open one of these dialogs in the MATCH_PARENT branch. It should check that horizontalMargin multiplied by getScreenWidth() equals dp(8) within a small tolerance.